The admin e-invoice detail query does not return the invoice's tax amount. One of the numeric fields in its response mapping has an empty name, so tax is missing when reading invoice details. The tax value should come back with subtotal, total and the other amounts.

The response field array for the invoice object in AdminGetEInvoiceDetailQuery declares a double field sitting between subtotal and total whose response name and field name are both the empty string. Apollo's reader looks the value up by that name in the JSON, so it never matches the "tax" key the server sends. That position is probably meant to be tax. The read and marshal code probably index into this array by position, which is why I rename the entry in place instead of adding a new one or reordering. I still need to check that the mapper reading this slot stores it in a tax member with a tax() accessor, and that the operation document requests tax. If it doesn't, the field will stay null even with the right name.

A test should parse a sample detail response that includes a tax value and assert that the mapped invoice exposes that exact number. It should also check that a response with tax null still parses, since the field stays optional.